Case 17 of LambdaDispatcher casts its source to our own runtime.CompositionScheduler and compares states as SchedulerState. The scheduler actually used is the Compose runtime Recomposer, so the frame-awaiter callback can fail its cast and never runs its shutdown check. It should work against the Compose Recomposer and its state type, so the check that throws CancellationException at ShuttingDown or below keeps working.

Today the type-17 callback casts source to CompositionScheduler. Under stateLock it takes the frame awaiter and compares currentState.value, cast to SchedulerState, against SchedulerState.ShuttingDown. At or below that it throws a CancellationException with closeCause attached. The stateLock, takeFrameAwaiter and closeCause helpers already come from androidx.compose.runtime, so the helpers and the cast name different types. The fix is to cast to Recomposer and compare with Recomposer.State.ShuttingDown. I then drop the CompositionScheduler and SchedulerState imports and import Recomposer. I'm not keeping a local wrapper type, because the lock and awaiter helpers are already tied to the Compose type and a second hierarchy just keeps the casts out of step.

The comparison stays <=, so ShuttingDown and lower states still throw, and the message and initCause(closeCause) are unchanged. I still need to check that those androidx.compose.runtime helpers are extensions on Recomposer and that Recomposer.State orders ShuttingDown as expected. I also need to check whether other files still build CompositionScheduler for this dispatcher. A test should pin two things. A Recomposer in a running state resumes its awaiter. A Recomposer at ShuttingDown or below throws a CancellationException whose cause is its closeCause.